The video download screen talks to the downloader library through cryptic names such as `j.w().d0(...)`, `c_2`, `q()`, `v()` and listener methods `a` through `h`. These calls no longer match the downloader's current public API, so the screen no longer builds. Even before that, it was nearly impossible to tell which callback means "progress" and which means "success."

The screen should use the downloader's descriptive API and behave exactly as it does now:
- start a typed URL
- pause, resume or delete a task
- play finished videos
- list saved tasks
- refresh progress no more than once a second
- unregister its callbacks on destroy

Right now the activity builds a `downloadListener` as an anonymous subclass of `com.jeffmony.downloader.n.a` and overrides eight methods, `a` through `h`. Six of them just call `refreshTask`. `f` throttles refreshes with `lastRefreshTime` so they happen only when more than 1000 ms have passed. `h` logs through `e_2.b` and starts a thread that looks up the task's index.

The click handlers branch on `z()`, `C()`, `A()` and `v()`, then call `d0`, `X(t())` and `a0(t())`, or open `FullScreenPlayerActivity` with `l()` and `g()`. Deletion goes through `s(item, true)`. The saved list is fetched with `u(taskListListener)`, which is a `b` whose single method `a` receives the list. `onCreate` registers the global listener with `b0`, and `onDestroy` removes the list callback with `Y` and resets the global listener to a fresh default instance.

The downloader now exposes readable packages: `listener`, `model` and `utils`. The manager is `VideoDownloadManager.getInstance()` and the task type is `VideoTaskItem`. The single-letter names this file imports no longer resolve. The player activity, the adapter and the activity test are moving to the same names, so this file has to follow.

I'm doing a straight one-to-one translation rather than wrapping the downloader behind a local facade. The facade would add an indirection layer that nothing else needs. A rename keeps the control flow identical and easy to review against the old code.

The risky part is the listener mapping, because a mistake there compiles fine and misbehaves silently. I'm matching the methods in declaration order:
- `a` → `onDownloadDefault`
- `b` → `onDownloadError`
- `c` → `onDownloadPause`
- `d` → `onDownloadPending`
- `e` → `onDownloadPrepare`
- `f` → `onDownloadProgress`
- `g` → `onDownloadStart`
- `h` → `onDownloadSuccess`

The one-second throttle must stay on the progress callback. The thread that finds and moves the finished task must stay on the success callback.

The task methods map the same way:
- `q` → `getTaskState`
- `t` → `getUrl`
- `l` → `getTitle`
- `g` → `getFilePath`
- `z`, `C`, `A`, `v` → `isInitialTask`, `isRunningTask`, `isInterruptTask`, `isCompleted`

`e_2.b` becomes `LogUtils.d`.

A few details need care:
- The branch order in the action-icon handler matters, because a completed task must not be treated as interrupted. I'm keeping the existing order of initial, running, interrupted, completed.
- `onDestroy` still instantiates `new DownloadListener()` directly, so that class has to stay concrete with no-op defaults. That's worth confirming in the library.
- `findTaskIndex` relies on `VideoTaskItem.equals`, probably by URL. The test builds a fresh `VideoTaskItem(url, "")` to stand for a typed download, which suggests that is the contract, but I should check it rather than assume.
- The `Strings.decrypt` calls and the comments stay exactly as they are.

Beyond this file, the adapter must become a `BaseQuickAdapter<VideoTaskItem, ...>` so that `getData().get(position)` type-checks here. `PlayerActivity` has to switch its stored-task lookup to `getTaskStore().isTaskStored`. The test has to use `VideoTaskState` constants and `VideoStorageUtils.getVideoCacheDir`. Anything else importing the old packages still needs a search.

The tests should pin down the following behaviour end to end:
- A typed URL appears in the loading list, then moves to the finished list once complete.
- The finished file lives in the video cache directory with the expected bytes.
- A task kept from an earlier run reloads in the `DEFAULT` state with its title shown.
- The action icon pauses a running task and resumes an interrupted one.

Together these would catch a swapped callback or a swapped state predicate.